The navigation route composables declare their interface and callback types with unclear local names, ba.n_2 for the two-argument composable content and ba.a_2 for the no-argument unlock callback. These names don't say what they are and don't line up with the standard Kotlin function types used elsewhere. PlanGateContent and its neighbours should use the standard Kotlin function interfaces, so their signatures read clearly and interoperate with other code.

PlanGateContent implements ba.n_2 and keeps its onUnlock callback typed as ba.a_2. Both constructors accept that type: mode 0 takes a String target with a NavActivity, and mode 1 takes a Game target with a modifier. From how they are used, ba.n_2 is probably the two-argument composable lambda (composer, changed flags) and ba.a_2 a zero-argument action. Those types map onto kotlin.jvm.functions.Function2 and Function0. I'll switch the implemented interface to Function2 and the onUnlock field and both constructor parameters to Function0, adding the imports. I'm choosing the standard interfaces over renaming the local aliases because sibling classes such as UpgradeDialogContent, ComposableContentWrapper and StoreMessages are moving to the same Function0/1/2 types. A shared vocabulary lets the callbacks pass between them without casts. The j0.r_2 modifier type is left alone, since it is not a function type.

This only works if Function2's invoke signature matches what ba.n_2 required. I need to check that PlanGateContent's invoke still overrides correctly and returns Unit. Callers that build PlanGateContent with a ba.a_2 value also need a look, because they must now pass a Function0. A test should construct both modes with a Function0 onUnlock and confirm that invoking the content through the Function2 interface still renders the option row and the game card, and that onUnlock reaches the right field.